Push notifications sent through OneSignal never reach users, because the app never starts the OneSignal SDK at launch. The app should register with OneSignal whenever a build has an app id, so campaigns and behaviour segments work. A build without an app id should keep working without registering.

Today DramaApplication's onCreate initializes Firebase inside a try that swallows RuntimeException, and nothing more is set up for OneSignal. The manifest names the NotificationServiceExtension, which hands every push to PushDisplayProcessor for the custom layouts. UserBehaviorManager also sends tags to OneSignal. None of that can run until the SDK is initialized with a context and an app id. I call OneSignal.initWithContext(this) right after Firebase, then read R.string.onesignal_app_id and call setAppId only when the string is not empty. This mirrors how AdjustInitializer skips Adjust when its token is empty. Builds without an id then stay inert rather than failing.

The string resource needs to exist in every flavor, even if it is empty there. A test should check two things. With an empty id, setAppId is never called. With an id set, a received push reaches the extension and is displayed through processPushDisplay.